The interstitial dismiss step is still written against `BaseActivity` and the Kotlin runtime helpers (`Intrinsics`, `Ref.ObjectRef`). The classes it hands work to, `NavigateTask` and `InterstitialCallback`, now take the project's own activity type and use the project's own null-check helper. Because of this mismatch, the dismiss step no longer lines up with the rest of the ad flow.

`DismissDialogTask` should accept the same activity type and dialog holder as the rest of the flow. Its behaviour must not change:
- The parameter checks stay in place.
- The dialog is dismissed only while the activity is not finishing and the dialog is still showing.
- The interstitial is then shown, and navigation follows.

Today `run()` copies each field into a local and checks it for null with `Intrinsics.checkNotNullParameter`, using messages such as "$context" and "$dialog". It then dismisses `dialog.element` when `context.isFinishing()` is false and the dialog `isShowing()`. After that, per the comments, it attaches an `InterstitialCallback` to the stored ad and shows it. That callback's constructor now takes an `m_2` from package `e` rather than a `BaseActivity`. So this task has to carry the same activity type all the way through, or the hand-off no longer type-checks.

I'll change the `context` field and the constructor parameter to `e.m_2`. That is the type `NavigateTask` and `InterstitialCallback` already use, so the flow takes one activity type end to end. I'm not keeping `BaseActivity` here with a conversion at the call site; nothing suggests the two are interchangeable. For the dialog holder I'll switch from `Ref.ObjectRef<Dialog>` to `n9.m_2`, whose payload sits in a field named `x`. The name is unclear, but it is what the surrounding code passes around. That field is not typed as `Dialog`, so both `isShowing()` and `dismiss()` need an explicit `(Dialog)` cast. The null checks move to `n9.f_2.h`, the same helper the sibling classes now call. It is probably the not-null parameter check, and I'll keep the same message strings.

A few edge cases matter here:
- If the holder ever carries something other than a `Dialog`, the cast throws a `ClassCastException`. The old generic type ruled that out at compile time, so whoever fills the holder has to put the `Dialog` in `x`.
- A null payload still fails at `isShowing()`, as before.
- The finishing check still runs first, so a finishing activity never touches the dialog.

The code that builds `DismissDialogTask` still needs a look. It must now pass an `m_2` activity and the new holder type, and `ActivityLauncher` probably needs matching signatures. A test should pin down three things:
- The dialog is dismissed only when the activity is not finishing and the dialog is showing. It is left alone in all three other cases.
- Each null argument is rejected through the check, carrying its "$name" message.
- The callback is attached before the ad is shown, so both a dismissal and a failure to show reach navigation.